ResourceLocationActivity has small readability problems. In the POI search result handling, the location is held in a variable named `_cll`, which tells a reader nothing. The URL-encoding helper assigns its result to a temporary only to return it on the next line. Tidy both spots so the code reads clearly, with no change in behaviour.

When a suggestion search returns a result, the callback fills the list adapter, shows the list, and then builds a LatLng from `bRes.getLocation()`. It logs that LatLng and passes it to `reverseGeoCode`. The name `_cll` is unclear and stands out against the surrounding camelCase fields. I'll rename it to `poiLocation`, which says what it holds, and update the log line and the `ReverseGeoCodeOption` call. The null check on `mSearch` and the lazy `GeoCoder.newInstance()` stay as they are.

In the encoding helper, the code rebuilds the string as UTF-8, reassigns `str` to `URLEncoder.encode(str, "UTF-8")`, and returns it. Returning the encode call directly does the same thing. The catch block still falls through to `return ""`, so failure behaviour is untouched. I'm deliberately not touching the `getBytes()` round-trip or the empty catch, because that would change behaviour and is outside this cleanup. A similar encoding helper elsewhere in the project gets the same simplification so the two stay consistent. No test should see a difference. At most, a check that encoding an ordinary string gives the same output before and after.